When the charging-start screen is paused and resumed while the start request is still under way, for example because a system dialog or the notification shade briefly covers it, the app can send the start request a second time. The backend then sees two starts for the same charging point. The user may be told the start failed even though charging actually began, and the app's idea of whether it is charging can drift from reality. A pause and resume during a pending start should not send another request. The screen should finish with the outcome of the one start that was sent.

ChargingStartingActivity receives its ChargingParameterItem (EVSE id, contract, PIN) through KEY_CHARGING_PARAMETERS and sends the start. It reports the outcome in its result intent under KEY_CHARGING_STARTED_SUCCESSFUL. I need to check exactly where the start is triggered. The symptom, a repeated start after pause and resume, suggests it hangs off a resume-time callback or a view attach that runs again without knowing a request is already in flight. A second start against a point that is already charging probably comes back as an error. That error can overwrite the good result, so the screen finishes as "not started" even though the first request succeeded.

The fix belongs in the start flow itself: remember that a start is pending or done, and let a later resume only re-attach to that request instead of issuing a new one. I would rather do that than stop triggering on resume altogether, because the screen still has to show the result and finish correctly when the response lands while it is paused. Moving the trigger to onCreate alone is not enough either. It would not cover the case where the view is dropped and taken again, and the pending state must survive that. The ChargingPresenter in the same feature gets this pattern too: dropView clears scheduled work and takeView checks again. The starting screen should hold its work to the same kind of lifecycle discipline.

The new test builds ChargingStartingActivity with EVSE_ID, CONTRACT and PIN, runs pause() and resume() right after setup, waits until the activity is finishing, and calls settle() so any stray second request has time to complete. It then asserts the result intent reports success. If a second start went out and failed, the extra would be false, so the test pins down both that only one start is sent and that its success reaches the caller.

The existing failure test for an unknown EVSE id also needs an adjustment. After the confirm tap, the sheet's closing has to run before the start screen is driven. I let the main looper idle for 200 ms so the sheet is gone before the refresh that follows the tap is due. Otherwise that refresh could interleave with runChargingStart and muddy the failure dialog assertions ("Start fehlgeschlagen" and the server message). The new test needs settle and the ChargingScreens constants imported, and the adjusted one needs Duration.